In this page class, and in several sibling page classes built the same way, the end-of-tag handling for the nested layout tags (stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag, tabsTag) runs only when the tag's body is entered. If a tag skips its body, its doEndTag is never called, the handler is never released, and the static markup after it is not written. When tabsTag skips its body, the page header rendered after it is lost as well. The page should follow the standard tag lifecycle, where every started tag is ended and released whether or not its body ran, so the surrounding output stays intact.

Each tag handler in this method opens a block that is entered only when the tag agrees to evaluate its body, and an inner block does the body rendering. The SKIP_PAGE check on doEndTag, the reset of currentTag to the parent, the preDestroy call, release(), and the static text that follows the tag all sit inside that outer block. So for stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag, doEndTag only runs when the body was entered.

That is the cause. The tag contract calls doEndTag whenever doStartTag has been called, whatever doStartTag returned. When a handler skips its body, three things go wrong. Its end logic never runs. The handler is never released and never goes through preDestroy. currentTag still points at that handler, so later code that takes currentTag as its parent gets the wrong one. The static text that belongs after the closing tag (text24, text12, text25, text1, text3) is also dropped. For tabsTag the loss is worse, because renderBody26, which renders the page header under pageLayoutTag, sits inside the same block and disappears with it.

My fix is to move each tag's end sequence out by one brace level, so it runs right after the tag's start block closes. The sequence stays the same: the SKIP_PAGE check that releases the open chain and returns, then currentTag = getParent(), preDestroy, release, and the trailing write. Because the blocks are nested, moving one tag's end block out puts it where its parent's end block used to be, and that cascades up to tabsTag. After tabsTag's end, renderBody26 and the text1 write now run at the pageLayoutTag body level. The text1 write that followed renderBody26 now follows dataScopeTag.release(), so dataScopeTag still writes its trailing text. I looked at other options and turned them down. An else branch that repeats the end sequence would double every block. A try/finally would change what happens on exceptions, which the current code does not handle that way.

I need to check the edge cases. A SKIP_PAGE return from doEndTag still sets currentTag to null and releases from the right handler before returning, and that now also happens on the skipped-body path. getParent() is read before release(), as before, so the parent chain is intact when currentTag moves up. The text3 write, renderBody30 and the text1 write after the tabs section are untouched. So when every body is entered, the output order and handler sequence should be the same as before, just reached through a flatter structure.

The same pattern shows up in other page classes I am touching, including the dbfgenpage, resizeofs and topologydetail pages. Their names and comments differ, but the fix is the same outward shift of each end block. Comments that describe where the page header is rendered relative to the tabs handler should still read correctly after the move, but I should re-read them. I also still need to check the remaining page classes for the same shape.

A test should use a handler whose doStartTag returns SKIP_BODY at each of the five levels. It should check that doEndTag and release are called, that currentTag goes back to the parent, and that the trailing markup is still written. For tabsTag it should also check that the page header from renderBody26 is still present. A second case should have doEndTag return SKIP_PAGE on the skipped-body path and confirm the method returns early after releasing that handler. A third case should show that output is unchanged when every body is entered.